The collectible score bonus reads the upgrade slot with a bare `itemUnlock[5]`, and the same magic index sits in the coin box scoring. Nobody can tell which upgrade it means without looking elsewhere. The lookup should name the goods upgrade it refers to, with scoring unchanged.

Right now, when a Collectible is touched, it calls `g.addScore` with `worth` plus `worth` times `itemQuant[itemUnlock[5]]`, truncated to int. The literal 5 is the slot of the upgrade that boosts goods value, but nothing at the call site says so. BoxCoin repeats the same expression, and its comment explains the bonus math (worth 10 with factor 0.5 gives 15) without ever saying which upgrade slot is read. If the slot numbering ever shifts, both sites have to be found by searching for a bare 5.

I'll refer to the slot through a named constant on the Upgrade screen, `Upgrade.ITEM_GOODS`, and add an import for it here. The same replacement goes into BoxCoin so the two stay in sync. The constant has to equal 5, otherwise the bonus changes. A test should pin down that a worth-10 pickup with a factor of 0.5 still scores 15 in both places.